The policy element constructors all take the same integer that picks how much of the element gets built: nothing, just a generated name, empty child collections, or a full default policy. Each class names that parameter differently: DomainPolicy calls it output, others use specLevel, type, or gen0null1default. Several Javadoc comments describe it as a specification level or generation indicator, which it is not. Anyone reading or calling these constructors is misled about what the value means. I want the parameter named and documented the same way everywhere, as the construction mode, so its purpose is obvious.

In DomainPolicy the int passed to both constructors is called output. The one-argument constructor hands it to PolicyNamespace.getDefaultNamespace and then to the two-argument form. The two-argument form switches on it against PolicyConstant.INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. It also passes it unchanged to the seven child collections: Workloads, ServiceClasses, ServicePolicies, Applications, TransactionClasses, ServerPlatforms and ProcessClasses. Those children call the same value specLevel, type or gen0null1default. None of those names describes what it is. It is a construction mode that decides whether a name is generated, whether empty children are added, and whether default content is seeded. The existing comment in the switch already explains these modes. The parameter name just doesn't match it.

The fix is a pure rename to mode across these constructors, with the @param Javadoc rewritten to list the allowed values INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I could add a new enum or a named wrapper type instead. That would change every constructor signature and every caller, including the many that pass PolicyConstant ints directly. The point here is clarity without behaviour change, so keeping the int and renaming it is the right size. Java parameter names are not part of the binary signature, so callers are unaffected.

The rename has to reach every use inside each constructor body. In DomainPolicy that means the switch expression and all fourteen addChild calls across the INIT_CHILDREN and INIT_DEFAULT_POLICY branches. In the children it means the delegating this(...) call, the switch, and the nested constructions such as new ServicePolicy(namespace, mode), new ServiceClass(namespace, mode), new Workload(nSpace, mode) and new Filter(namespace, mode). Missing any one would fail to compile, so the compiler catches omissions. ProcessClasses and ServerPlatforms accept the value but ignore it. They keep doing so. Other element classes that take the same int probably need the same treatment, and Applications and TransactionClasses still need a look.

Since behaviour must not change, a test should pin down what each mode produces for DomainPolicy. INIT_NAMES sets a generated name and adds no children. INIT_CHILDREN sets a name and adds exactly seven child collections. INIT_DEFAULT_POLICY adds the default name, description "EWLM Default Description", version "2.0.0" and UI "EWLM Editor", plus the seven children. Under INIT_DEFAULT_POLICY, Workloads, ServiceClasses and ServicePolicies each hold one default child. Any other value gives neither a name nor children.